The token authenticator, like the rest of our networking layer, is written against HTTP client types and methods with opaque short names (w, b0, e0, club.yc.b, fields like l and u). It is hard to read and review, and it does not plug into the standard OkHttp client as a normal okhttp3.Authenticator. I want it expressed in terms of the public okhttp3 API, with the same behaviour. Skip-Auth requests are not retried. Repeated failures log out. Concurrent 401s share one refresh. Retries carry the new bearer token. The interceptors and header-parsing code are moving over at the same time.

Right now the class implements club.yc.b through a method b(e0 route, b0 response) that returns a w. It reads the failed request from response.l and headers through request.d_4.b(...). It walks earlier attempts through response.u, starting priorCount at 1, and logs out on a third failure. When a refresh succeeds, it builds the retry with w.a, sets Authorization through builder.b and finishes with builder.a(). The logic is sound. The problem is that none of these names says what it is, and the type does not line up with the okhttp3 Authenticator contract that the client expects.

I'll keep the body exactly as it is and only retarget the types. The class implements okhttp3.Authenticator, and the method becomes authenticate(Route, Response) returning Request. The request comes from response.request(), header lookups go through request.headers().get(...), the prior-attempt walk uses priorResponse(), and the retry is built with Request.Builder(request).header(...).build(). I considered wrapping the old types behind an adapter. But the neighbouring interceptors and HeaderReader are switching directly to okhttp3 and okio types, and a second vocabulary would just keep the confusion alive.

The choice that needs care is builder.b. It has to become header(), which replaces the value, and not addHeader(). Otherwise the retry would carry both the stale and the fresh Authorization value. AuthorizationInterceptor follows the same convention: b becomes header, and c_3.a becomes addHeader. The null returns stay as they are, because returning null is how OkHttp gives up. I'm leaving the helper calls club.lc.f.b, club.lc.f.g and the club.rc.m string functions untouched, along with the refreshLock/refreshDone coordination and the stored-token check in the waiting path. The prior-response loop must still stop on null, which priorResponse() provides. The place where the client is built and this authenticator is registered probably needs a look, to confirm it now receives an okhttp3.Authenticator.

A test against a mock server should check these things. A 401 yields a retry whose single Authorization header is the new bearer token. A request whose Skip-Auth header is "true" returns null with no refresh. Repeated 401s eventually return null and trigger logout instead of looping. A thread that waits while another refreshes reuses the stored token, and does not retry with the token that just failed. Concurrent 401s should cause only one refresh call.